When a DRAFT game is won, every active WIN_DRAFT task moves forward once for each squad player, not once for the win. One victory can push a task through several stages, so draft progress jumps far faster than intended. These tasks are not tied to any one squad player, and a won draft game should count exactly once. The DR and Road to Glory branches, which track individual players, should keep working per player. The view model also needs to build again after the recent DAO and `getApplication` typing changes across the project.

After a win, GameVM loops over the squad and runs a `when` on the game type for each player `i`. The DR branch is correctly per player: it looks up `getR2GTasksPlayerActive(i.item.realName, R2GTask.WIN_DR.id)`, so each player advances only their own tasks. The DRAFT branch instead calls `getR2GTasksActive(R2GTask.WIN_DRAFT.id)`, which never uses `i`. It sits inside the same loop, so `checkNextStagePlayer` runs for every active draft task once per squad member. That repeated call on a player-independent query is the whole bug.

The cleanest structure would lift the DRAFT handling out of the loop entirely. But that splits one `when` across two places and makes the per-type win logic harder to read. I prefer guarding the DRAFT branch with `if (i === squad[0])`, so it fires on the first iteration only, and adding a short comment saying that draft tasks are counted once per won game. Reference equality is what I want here, because I mean that exact element, not an equal-looking player. If the squad is empty, the loop body never runs, `squad[0]` is never evaluated, and no draft task advances. With no players there is no real game to credit, so that seems acceptable.

This file also has to compile against the reworked data layer. The DAO accessors are now functions rather than properties, so `db.divisionDao().allDivisions` becomes `getAllDivisions()`, and both `db.clubDao().club.name` uses become `getClub().name`. `FirebaseAnalytics.getInstance(getApplication())` no longer infers the generic type, so both call sites need `getApplication<Application>()`. Other view models need similar fixes: WLVM, PackOpenVM, IconVM, SBCVM, and PackSquadTournamentVM. They are handled alongside this one, and I still need to check any other callers of those DAO methods.

The analytics loop that logs `player_in_game` for each player with `inGame == true` deliberately stays per player. Only the draft task progression changes.

A test should win a DRAFT game with a full squad and one or more active WIN_DRAFT tasks, then assert that each task advances by exactly one stage. It should also check that a DR win still advances each player's WIN_DR tasks separately, and that a DRAFT game that is not won leaves the tasks unchanged.